Two test classes, NavigationTest and DrawerTest, each keep their own private copy of the same helper. The helper feeds a simulated GPS fix into the app, spaced just past the location request's 1 s interval. The copies are identical, and every new test that needs a position will tempt someone to paste a third. We want one shared way for any test to place the driver at a latitude/longitude, so the timing and fix details stay consistent.

Both private fix methods do the same thing. They advance time by 1100 ms with pass. They build a GPS_PROVIDER Location with accuracy 5, wall-clock time, and elapsed-realtime nanos from SystemClock. They push it through shadowOf on the LocationManager taken from the test's app field, then advance 300 ms more. The only coupling to the enclosing class is that app field and the statically imported pass. The natural home is the existing Drive helper class, which already gathers UI-driving steps like opening settings. There the method can be public static. Instead of a Context parameter, I get the LocationManager from RuntimeEnvironment.getApplication(). It is the same application Robolectric gives the tests, so callers keep the simple two-argument signature. For the clock I call ModernHost.pass explicitly, since Drive has no static import of it. I keep the 1100/300 values and the comment, because the request interval they are tuned against doesn't change.

Then both test classes drop their copies and the Location, LocationManager and SystemClock imports those copies used, and DrawerTest drops its Context import too. DrawerTest keeps its Intent import. Calls become Drive.fix. NavigationTest needs a new Drive import. DrawerTest probably already references Drive in the same package, but I should confirm that. The existing tests already pin the behaviour. The Kremlin zone registration and drop-out, and the "30 m left" navigation notification, should still pass unchanged.